In the Spanish message bundle for the BI console, two date-format entries have their year placeholder translated as "aaaa", as if it were readable text. These strings are format patterns, not user text. With a Spanish locale, the log viewer and the repository configuration page therefore show dates with a broken or missing year, or fail when the pattern is used. Spanish users should see properly formatted dates, the same as users of other locales, while the Spanish month names and layout stay as they are.

The Spanish ListResourceBundle holds two entries that are really date patterns: LOG_VIEW_DATE_FORMAT_TEXT is "MMM d, aaaa hh:mm:ss a z" and REPOSITORY_CONFIG_DATE_FORMAT_PATTERN is "dd MMMM aaaa HH:mm z". Someone translated "yyyy" to "aaaa" ("año") along with the real text. These patterns are probably fed to a SimpleDateFormat-style formatter. There, 'a' is the AM/PM marker, so "aaaa" prints a meridiem string where the year should be. The year is lost, and the log pattern ends up with two AM/PM markers.

The fix is to restore "yyyy" in both values and leave everything else alone. The rest of each pattern is already valid pattern syntax. The month names still come out in Spanish because the formatter's locale supplies them, not the pattern letters. I could make the calling code ignore the bundle and hard-code the pattern, but REPOSITORY_CONFIG_DATE_FORMAT_PATTERN exists so each locale can set its own order (day first here), so the bundle stays the source. I'll scan the other Spanish date or time keys nearby, and probably other language bundles too, for the same letter-translation slip, such as "dd" turned into something else. Keys like REPOSITORY_CONFIG_DATE_TIMEZONE with "UTC" are fine.

A test should load the bundle for Locale "es" and build a formatter from each pattern key. Formatting a known fixed date should produce output that contains the four-digit year. For the log pattern, the output should contain only one AM/PM marker.